When the goods stock list in the unit-selection screen is searched several times in quick succession, responses can come back out of order. An older, slower reply can then overwrite the list and store name from a newer search. The screen should always show the results of the most recent search only.

Each call to getHttpDatas posts to goods/getgoodsstocklist. Its HttpHandler.dealMessage unconditionally assigns msg.obj to _PriceManageModel and writes the store name into tm_select_unit_manage_find_name. Nothing ties a response to the request that produced it, so whichever reply arrives last wins, even if it belongs to an earlier keyword. Cancelling in-flight requests would be cleaner, but I don't know whether HttpUtils exposes cancellation, and that would need a look.

The simplest fix that stays local is a per-activity counter, _requestSeq, incremented for each request. Each handler captures its own value and returns early in dealMessage if a newer request has started since. Stale replies are then dropped before they touch the model or the views. The counter is only touched from getHttpDatas and the handler, which probably both run on the main thread, so no synchronization is needed. A test should fire two searches, deliver the second response first and then the first, and confirm the screen keeps the second search's data.